The tournament bracket code is hard to follow. The static counter in `Tournament` is named as if it tracked seeding, but `reset()` only adds 4 per slot and returns the total plus one, so it is really a stored-size count. Inside `advanceRound()`, a local named `round` hides the static `Tournament.round` while the method also changes that field, so it is easy to misread which round is meant. `GameOptions` has a similar counter with a different name. I want clearer names and consistent naming across both classes, with no change in behaviour or return values.

Today `Tournament.reset()` sets the static `seedCounter` to zero, creates 31 `Slot` objects, adds 4 to the counter for each one, and returns the counter after a pre-increment. That gives 31 × 4 + 1. Nothing in the file uses the counter for seeding; it sizes what the slots take up. `shuffleSeeds()` sits right after it, which makes the name even more misleading. `GameOptions.reset()` does the same kind of tally with `optionCount`, adding one per stored option and 4 for one field. The value is probably used by callers as a storage size. I'll rename both counters to `byteCount` so the two classes read alike and say what they count.

The bigger readability problem is in `advanceRound()`. It copies `Tournament.round` into a local also called `round`, then increments the static field, then uses both: the local to index `ROUND_SIZES`, `SEED_STEPS` and `getSlot` for the matches being simulated, and the qualified `Tournament.round` for the next round's slots and the comparison before filling them. The code is correct only because every reference to the field is qualified. Naming the local `finishedRound` removes the shadowing and makes each reference's meaning clear. I'm renaming instead of restructuring, for example by incrementing at the end, because the early `return` when the round reaches 5 and the `Platform.getOther()` check depend on the current order. Moving the increment would put behaviour at risk for a change that is meant to be cosmetic.

In the same method, `slot2`, `slot3` and `slot4` become `firstSlot`, `secondSlot` and `nextSlot`. These are the two feeder matches and the slot in the next round whose results are set to -1 and whose players become the two winners. I'll keep the chained assignment that resets both results, so the stores happen exactly as they do now.

The `roll` local in the simulation loop is assigned inside the `if` condition. As far as I can tell it is never read again. Before inlining the expression I need to check that the `else` branch of that loop doesn't use it. Inlining leaves `Math.abs(random.nextInt() % 301)` evaluated once, before the `nextInt` calls in either branch, so the sequence of calls on `random` is unchanged. That matters even though `new Random()` is unseeded, because reordering calls would be a real change in behaviour.

`seedCounter` is private and `optionCount` is private, so the renames stay within their classes. I still need to search the project for any reflective or textual use of those names, and for any other reference to `advanceRound`'s internals, though none is expected. `byteCount` in two classes is fine because each is private and static in its own class.

A test should pin down that `Tournament.reset()` still returns 125 and leaves `round` at 0, and that `GameOptions.reset()` returns the same value as before. For `advanceRound()`, because the randomness is unseeded, the test should check structure rather than scores. After advancing from round 0, each slot in round 1 should have both results at -1 and players equal to the winners of slots 2j and 2j+1 of round 0. Every simulated match should have one side at the winning score derived from `SEED_STEPS[finishedRound]` and the other side strictly below it.